The content data source lookup lives in AirDateUtils, a class whose name points to air-date helpers. Callers that just need a data source by type end up depending on an unrelated utility. The lookup should sit somewhere whose name says what it does, so that callers read clearly and the code is easier to maintain.

Today StartOverOptionsFetcher calls AirDateUtils.getDataSource with ContentDataSource.Type.SHARED_REF_DETAILS and races the result against PlaybackOptionsRepository.fetchPlaybackOptions using ambWith. SharedRefResolver, SharedRefDetailsResolver, SeasonLoader, SectionRouter, ContentDetailsFragment and several tests reach data sources the same way. The method's home has nothing to do with air dates, and that is the whole problem: the call is correct but sits in the wrong place. I'm moving the lookup to a factory class in app.core, ContentDataFactory, and updating every caller. Keeping a delegating method in AirDateUtils would leave the confusing entry point around, so I'm not doing that.

In this file only the import and the one call change. The sharedRefId check, the empty fallback and the amb race stay as they are. The other callers need the same update, and any remaining AirDateUtils references probably still need a search. SectionRouterTest already uses assertSame against the returned source, so it should pin down that FULL_SEARCH_QUERY and NETWORK still resolve to the same shared instance after the move.